The card top-up submit step needs to work with the new parent top-up recap screen, which runs on the shared top-up view model. The submit code must match the current top-up repository and feedback bus. When no top-up input is stored, submitting should quietly do nothing. A failed payment should still show a red error dialog and clear the loading state.

Today `SubmitTopupCoroutine2` reads the stored input from `vm.topupRepository.getTopupInput()` and uses it as if it is always there. That call can now return null, as the other top-up coroutines also show. The submit step then calls `fetchTopupAccount` with named arguments and a nullable `pdToken`, and reports failures through `feedbackManager.show` with `DialogContent.Message2.ErrorRed`. The feedback bus is now used through `offer` with `DialogContent.Message`, which is what `ThreeDsResultCoroutine` and the new recap view model use.

I make a missing input return early. This matches the existing early returns for a missing profile, card list or matching card: no event, no dialog, and `stateFlow` left as it is. I pass the fetch arguments in order, so I need to check that order against the repository signature: amount, source id, email, order id, child id, token, rule. I turn a null `pdToken` into an empty string. It still needs checking that the backend treats an empty token the same as no token.

Tests should cover three cases. First, with a null input there is no fetch, no analytics event and no emitted event. Second, a null token is sent as "". Third, on failure an `ErrorRed` dialog is offered with the extracted message and `stateFlow` becomes false.